The login wiring component, like several of its sibling components, talks to the arms framework through short, unclear names: an app component type called `a_2`, accessors `h()`, `d()` and `c()`, and a presenter setter `com.jess.arms.a.c_2.a`. It should use the framework's readable API instead: `com.jess.arms.di.component.AppComponent` with its named accessors, and the base activity's presenter injector.

This matters because nobody can tell what the wiring hands to the login screen and presenter, and the components should all read the same way. The login activity should receive the shared cache, not the error handler.

Today the login component stores an app component of type `com.jess.arms.b.a.a_2`. It pulls its dependencies through `h()`, `d()` and `c()`. The presenter goes onto the activity through `com.jess.arms.a.c_2.a`. From the call sites I can infer what each accessor is:

- `c()` feeds the repository provider, so it is the repository manager.
- `d()` feeds the presenter's `injectCache`, so it is the cache.
- `h()` feeds `injectErrorHandler`, so it is the RxJava error handler.

The names themselves are unclear, and the same pattern repeats in the home, little-video and bind-video components. I want every component to speak the framework's readable API: `AppComponent` with `repositoryManager()`, `extras()` and `rxErrorHandler()`, plus `BaseActivity_MembersInjector.injectMPresenter`.

The type change runs through the whole component: the field, the `LoginRepositoryProvider` field and constructor, and the `LoginBuilder` field and both setters. The repository provider's return type becomes `com.jess.arms.integration.IRepositoryManager`. The presenter keeps its two injections, the cache from `extras()` and the error handler from `rxErrorHandler()`, so its behaviour stays the same under new names.

The activity is the part that changes meaning. It currently receives the error handler from `h()`. I am switching it to `LoginActivityMembersInjector.injectCache` fed by `extras()`, matching what the sibling components do for their activities. That means `LoginActivityMembersInjector` needs an `injectCache` method that takes whatever `extras()` returns. I still need to check the injector and the activity's field for that, and whether anything in the activity relied on the injected error handler. The Javadoc above `injectActivity` still talks about the error handler, so I should reword it to mention the cache.

I could have dropped the `Preconditions.checkNotNull` wrappers now that the accessors have real names. I am keeping them with the same message text, "Cannot return null from a non-@Nullable component method", so a null from the app component still fails at injection time. Unchanged behaviour also covers:

- the presenter is set first, then the activity's second injection;
- the repository provider still null-checks the repository manager;
- `build()` still refuses a missing app component or missing view.

The only visible difference in `build()` is that the `IllegalStateException` message now starts with `AppComponent`'s canonical name followed by " must be set".

Outside this file, the other hand-written components need the same treatment, and each has its own activity injector to adjust. The home component also moves its fragment map to `com.jess.arms.base.BaseFragment` and uses `FragmentNamesFactory.create()`. Any caller that builds the login component through `LoginComponent.Builder.appComponent` probably already passes the application's `AppComponent`. Still, the `LoginComponent.Builder` interface signature has to accept that type, and that needs a look.

A test should build the component with a stub `AppComponent` and a view, inject a `LoginActivity`, and assert four things:

- the activity holds a presenter;
- the activity holds the exact object `extras()` returned;
- the presenter holds both that cache and the `rxErrorHandler()` instance;
- the repository provider returns `repositoryManager()`.

It should also pin the failure paths. A missing app component or missing view makes `build()` throw `IllegalStateException` naming the right class. A stub returning null from `extras()` makes injection fail with the existing message.